Saving a work item crashes the editor when the count, price or discount field is empty or holds text that is not a number. The user should be able to save anyway, with such a field counted as zero. Separately, the live total calculation ignores a tax typed with a percent sign, such as "21%", and treats it as zero tax, while saving reads the same value as 21. The shown total then disagrees with what is stored, so the calculation should read the percent form the same way saving does.

When the work is saved, its fields are filled from the edit texts, and count, price and discount go straight through Float.parseFloat after a comma-to-dot replace. An empty field or stray text raises a NumberFormatException that nothing catches, so the activity crashes on save. The total calculation further down already guards each of those parses with a try/catch that falls back to 0. I'll wrap the count, price and discount parses in the save path the same way, so a blank field is stored as 0 instead of crashing. Using the same one-line idiom keeps both paths alike, and a shared parse helper would be a larger refactor than the fix needs.

The calculation's tax parse replaces the comma but not the percent sign. "21%" therefore fails to parse, the catch sets tax to 0, and the displayed total quietly leaves out tax. The save path already turns '%' into a space, and as its comment says, parseFloat ignores surrounding whitespace, so saving reads 21. I'll add the same '%' replace in the calculation so both paths read the tax alike. Inputs like "21 %", or a comma decimal followed by a percent sign, should then also parse.

A test should check that saving with an empty count, price or discount stores 0 and does not throw. It should also check that a value like "1,5" still becomes 1.5. For the calculation, a tax of "21%" should give the same total as "21". Garbage in the tax field should still fall back to 0 there.